The trending video list screen carries leftover clutter that makes it harder to read and maintain. In its setup, two string lists are created and never used, and a shared-preferences lookup is made whose result is thrown away. A toast passes a bare 0 with a comment saying what it means, instead of the named length constant. Several variables have numbered or abbreviated names that say nothing. The wanted outcome is the same behaviour with clearer code, in line with the tidy-up of the related trend screens.

Today `onCreate` builds two `ArrayList<String>` objects, `arrayList` and `arrayList2`, that nothing reads. It also calls `getSharedPreferences` with the package name and ignores the returned object. The no-internet branch calls `Toast.makeText(context, "No Internet !", 0)` and needs a comment to explain that 0 means short. The JSON catch uses `e2`, the interstitial path stores the ad in `ad2`, and the response handler's `onFailure` names its byte array and throwable `bArr` and `th`. None of this changes what the screen does. It only makes the code harder to read.

My plan is to delete the dead allocations and the unused preferences call, and to replace the literal 0 with `Toast.LENGTH_SHORT` so the comment is no longer needed. I'll rename `e2` to `e`, `ad2` to `ad`, and the failure parameters to `responseBody` and `error`. The sibling trend screens are getting the same treatment, so the naming should line up across them. Dropping the `getSharedPreferences` call changes nothing in behaviour, because its result is never stored. Later code reads settings through `settings`, which is probably the app's own settings wrapper. The `ad` rename in the interstitial block needs a quick check that no other local named `ad` is in scope there. The `Context` and `ArrayList` imports may become unused after the deletions, so I should check them too.

Since behaviour should be identical, there is nothing new to test. A test would only need to confirm that the no-internet toast still shows "No Internet !", that a failed request still dismisses the loading dialog and toasts "Fail to get response", and that the interstitial still either shows or falls through to `navigateNext()` depending on whether the ad id is empty.